On the OCR screen, the error dialog is built once and reused. After a retry, a second failure shows its new text, but giving up reports the first error's code and message to the caller. Giving up should report the error the user is actually looking at.

ShowErrorDialogTask builds activity.errorDialog only when it is null. The ErrorDialogEventListener it attaches captures the errorCode and message of the task that built it. Every later task reuses that dialog and only changes the text it displays. So once a user retries and hits a different error, onError still reports the first one. This matters more now that a reply missing ResultCode or TryTimes becomes a 12001 network error rather than flowing on. That makes "network error, retry, real failure" a realistic sequence.

I could rebuild the dialog on every task, or pass the code and message in through mutable fields. The smallest fix that fits the existing build-once pattern is to set activity.errorDialog to null in onReTry. Then the next error builds a dialog whose listener captures its own values. Repeated shows of the same error, without a retry, still reuse the dialog. The comment should describe this lifecycle.

A test should send a reply without TryTimes and tap retry. It should then send a 12002 ImageDecodeFailed reply and tap confirm, and check that the promise carries 12002, not 12001.